The application still sets up text-to-speech through the old system TTS helper in the app's utils package. The sport TTS implementation, which lives in the sport module, should be the single one the app initializes at startup. Otherwise voice prompts could be served by two diverging TTS paths.

At the end of its startup sequence, HyApplication calls SystemTTS.init(this) on the helper in com.caldatro.alnovan.utils, right before registerReceiver(). The sport module has its own SystemTTS under com.caldatro.hayloufun.sport.tts. It is reached through an INSTANCE field with an initialize method, which suggests a Kotlin object singleton. I want the application to initialize that one so there is only one TTS engine owner. I am swapping the import and the call instead of keeping both, because initializing two TTS engines side by side wastes resources and could produce overlapping speech.

I keep the call at the same point in onCreate, so the ordering around registerReceiver stays as it is. Other callers of the old utils SystemTTS probably need moving to the sport version too, or the old class would be left uninitialized. I still need to find those callers. A test should check that after application start the sport SystemTTS reports itself initialized and can speak. It should also check that nothing still depends on the old helper.